Our account tests check each screen in isolation rather than the route a user actually takes. The bind-more-info test opens that screen by itself and runs the full flow on its own: enter a phone, receive the code, submit, and land on the main screen with the real name and phone saved. That same flow matters most as the last step of binding a Facebook sign-in from the login screen. The full path should be tested once, from the login screen through to the main screen. This screen's own test should keep only what is specific to it.

BindMoreInfoActivityTest currently builds BindMoreInfoActivity on its own. Its setup fills in the real name and ticks the agreement box. realNameAndPhoneThenMainScreen then types a random phone number, taps the button that requests a code, and waits for that button to become disabled. It reads the sent code from the stub server through AccountPartEndpoints.sentCode, taps next, and asserts three things: the next started activity is MainActivityNew, the stored realname is "Dora Chen", and the phone now maps to the user's uid.

The problem is that this success path starts the activity cold, which is not how anyone reaches it. The Facebook binding test is becoming an end-to-end flow. It starts at LoginActivity, signs in with Facebook, goes through BindAccountActivity and "I have an account", logs in on ThirdAccountBindActivity, and then has to fill in the profile details. That flow already imports User, AccountPartEndpoints, TextView, CheckBox and MainActivityNew, which points to it now covering the phone verification and the arrival on the main screen. If the standalone copy stays, the same journey is asserted in two places and the two can drift apart. So I'm removing the success test here rather than keeping a shallower duplicate, and I'm updating the class comment to say that the phone must be verified and that the whole job is tested in ThirdAccountBindActivityTest.

The rest of this class stays as it is. That includes the setup with the name and agreement filled in, and the remaining test or tests that use ShadowToast and assertNull, probably refusals of an incomplete or unverified phone. After removing the method, these imports are no longer used and should go: shadowOf, TextView, AccountPartEndpoints, MainActivityNew and AccountTestSupport. assertEquals, assertNull, User, CloudServer, CloudStore and StubCloud stay because setup or the remaining tests still use them.

The moved test still needs to pin down the same outcomes, now at the end of the real flow: MainActivityNew is started, the real name is stored on the user, and the verified phone resolves to the bound uid. I'll check that ThirdAccountBindActivityTest actually asserts all three before I drop this one. Otherwise coverage quietly shrinks.